On the information detail screen, article bodies that contain "#" or "%" (for example CSS colours, anchors or percentages) are cut off or come out garbled. Articles should display exactly as written, and Chinese and other UTF-8 text must still read correctly. Users currently see broken or incomplete articles.

Right now the article text is wrapped in a fixed head and foot and passed to wv.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. In that mode the WebView treats the string as the body of a data URL, so it is read as URL-encoded. A "#" starts a fragment and cuts off everything after it. A "%" is taken as the start of an escape. The charset in the MIME type fixes how UTF-8 is read, but it does nothing for those characters.

I could percent-encode the content myself or Base64-encode it for loadData. Both add fragile work for every article. loadDataWithBaseURL takes the raw string, with "text/html" and an explicit "UTF-8" encoding, and does not URL-parse the body, so both problems go away in one call. A null base URL and null history URL probably match what we have now, since the data URL had no base either. Relative links or images in article text still won't resolve, and that is worth a look later. The zoom and wide-viewport settings after the load call stay as they are. A test should load a body that mixes "#", "%" and Chinese text and confirm it renders in full. How to check the rendered content depends on what the app test harness supports, which I still need to look at.